The "sent to chat" success dialog on the official APK detail screen still uses an older dialog base API and animation helper. It needs to be moved onto the BasePopupWindow-style API (razerdp) that the project is adopting. It should keep its current behaviour: it appears at the top and slides in from and back out to the top. Tapping it opens the chat session. Back press and tapping outside do not cancel it, but outside touches still pass through. The caller should open it the way popups open in that library.

Right now SendShareToImSuccessDialog overrides enterAnimation and exitAnimation, which build animations through AnimationFactory with AnimationStyle.SHOW and DISMISS. It hooks onContentViewCreated to bind the root click to toChatHomeBlock. It configures itself in onDialogInit by calling setBottomMargin(0), setCancelableOutside(false), setCancelable(false) and setCanceledOnTouchOutside(true). Those names belong to the old dialog abstraction. The razerdp popup base that BaseDialog is presumably built on now expects a different set of hooks: onCreateShowAnimation, onCreateDismissAnimation and onViewCreated.

I'm mapping each hook one to one rather than wrapping the old names in a compatibility layer, because a shim would only keep two vocabularies alive. For the animations I use AnimationHelper with TranslationConfig.FROM_TOP for show and TO_TOP for dismiss, which fits a top-gravity toast-like banner. Nothing calls onDialogInit any more, so the configuration moves into an init block: setOffsetY(0), setOutSideDismiss(false), setBackPressEnable(false), setOutSideTouchable(true). One thing needs a look: setters called in init run after the base constructor, and the library might read some flags during construction, so I should check they still apply. The onBackPressed override stays as it is.

The caller in OfficialApkDetailActivity has to switch from show() to showPopupWindow(). The generated DialogSendShareToImSuccessBinding, with its FrameLayout root and tip TextView, is what viewBinding relies on. A test should pin down four things. The popup appears at the top with zero offset. Back press and outside taps leave it showing, while outside touches reach the underlying activity. Tapping the root opens the session.